In `getFilteredBitmap`, the local variable that holds the result is misspelled as "filted". That makes the method harder to read and search. Rename it to the correctly spelled word so the code reads cleanly. Keep the method's behavior exactly the same.

`getFilteredBitmap` declares a local `filtedBitmap` initialized to null. It fills it only when `filters` is non-null and `filterIndex` is at least 0 and below `filters.size()`. For a filter of type 0 it uses the source bitmap unchanged. Otherwise it sets the source on a copy of the filter and calls `filterManager.applyFilter`. If that throws an `OutOfMemoryError`, it prints the trace and sets the variable back to null. The name "filted" is just a typo for "filtered", and it clashes with the method name itself.

The fix is a pure rename to `filteredBitmap`, applied at the declaration, each assignment and the return. Because the name is local to this method, nothing outside it changes, and no callers need updating. I leave the logic, the index bounds, the null returns and the original comments as they are. No new test is needed. Existing behavior, including null for an out-of-range index, should stay the same after a compile.